The bottom-sheet setup in VideoRemarkChildFragment's posted runnable keeps two single-use locals: the behaviour cast and the peek-height value. They add noise to a small block. It should read more directly, with exactly the same runtime behaviour: same callback and same seven-eighths peek height.

Right now the runnable takes the parent's CoordinatorLayout.LayoutParams and stores getBehavior() in a local named behaviour. It then casts that into the bottomSheetBehavior field. Later it computes 7*screenHeight/8 into a local called bd and passes it to setPeekHeight. Neither local is read anywhere else. The name bd is unclear, and the comment right above the call already explains the arithmetic. I'll inline both: cast coord.getBehavior() directly into the field, and pass the expression straight to setPeekHeight.

I'm keeping the order of operations as it is, multiplying before dividing, so integer results match the comment's example. The callback is still registered before the peek height is set, and the transparent-background line stays unchanged. A cast failure or a null behaviour would fail exactly as it does now. No other code needs to change. A test, if any, only needs to check that the peek height equals 7*screenHeight/8 after the runnable runs.